AnimLine in com.oplus.vfxsdk.common still depends on the old top-level callback package and on the AnimChannel type. The SDK's common package is moving to its own parameter interfaces and channel data model. AnimLine should line up with that so the module compiles cleanly and consistently.

Right now AnimLine imports AnimUpdateHandler and AnimPopHandler from a bare `callback` package, which sits outside the com.oplus.vfxsdk namespace. Its channelData property is typed AnimChannel?. The rest of the common module is moving to update and pop contracts under com.oplus.vfxsdk.common.parameter, namely IUpdate and IPop, and to a ChannelData type. Leaving AnimLine on the old types would either keep the stray package alive or break compilation once it goes away.

I'm changing only the types: update becomes IUpdate?, pop becomes IPop?, and channelData becomes ChannelData?. update and pop stay nullable vars that default to null. The class doc says update and pop sit outside equals and hashCode. I keep them as body properties so that stays true, while channelData remains a constructor parameter. Every caller that assigns update, pop or channelData, or constructs AnimLine, probably needs its types switched too. I still need to check that ChannelData carries what AnimChannel did. A test should confirm that equality still ignores update and pop, and that assigning the new handler types works.